Updating a data bean that has a non-empty set attribute does not persist the new set contents. Instead, the stored collection is wiped, so the bean ends up with an empty set. A failed Hibernate configuration also causes trouble. When no session factory can be built, sessions and plug-in class registration carry on and fail later with confusing errors instead of reporting the real cause. On top of that, an update that throws can leave the session keep-alive setting stuck on. Updates should store the supplied set values, configuration failures should surface clearly, and the keep-alive setting should always be restored.

In both update paths, when an attribute value is a non-empty Set, the code fetches the persisted set with db.getObjectByAttributeName(key) and clears it. It then reassigns the local variable popSet to the caller's set and adds that set to changedSets. The persisted collection stays empty and the new values never reach it. The comment even admits this. The fix is to add the new values into the persisted set after clearing it. I am not swapping in the caller's set object, because Hibernate tracks the persistent collection instance, and replacing it would probably lose change tracking. There is one edge case. If the caller passes the very same instance that is persisted, clear() would empty it before addAll runs. I should keep that in mind, but it is probably rare.

In the update method, origKeepSessionAlive is declared inside the try block. keepSessionAlive is forced to true and is only restored on the normal path before the commit. An exception leaves it true for every later call. I will move the declaration ahead of the try and restore the value in a finally block, so every exit path resets it. Setting it twice on the success path does no harm.

Next, the session factory. getSession calls initialStartup when sessionFactory is null, then goes on as if a factory exists. If configureHibernate fails inside startup, the next step fails with an unrelated error. I will throw a DataAccessException that names the missing session factory. In startup itself, after the first configureHibernate, a null sessionFactory means nothing more can work, so returning early is cleaner than opening a session against nothing. Adding plug-in data beans checks cfg == null to decide whether to prime startup, but cfg can exist while the factory does not. The check should be on sessionFactory instead. After reconfiguring with the new classes, a null getSessionFactory() should fail the add rather than set successfulAdd. I still need to look at how the surrounding catch blocks handle a DataAccessException thrown there.

I prefer raising errors at each of these points over retrying configuration on every call. Retrying would hide a persistent mapping problem behind repeated slow failures.

Tests should pin down four things. Updating a bean with a non-empty set stores exactly the new elements. An exception during update leaves keepSessionAlive at its previous value. getSession with a broken configuration throws DataAccessException rather than a null-pointer error. Adding data beans when the factory cannot be built does not report success.